CoordinatesSearchUseCase depends on short, opaque identifiers for its RxJava types, the interop conversion and the returned disposable: ll.n_2, rx.c_2, gl.b_2.a, ol.b_2, c_2.e and .g. Nobody can tell what the coordinates search returns or how it bridges RxJava 1 and 2. The use case should refer to the real library types and methods by name and behave exactly as it does now.

Today coordinatesSearch builds a GeoSearchLocation from the latitude and longitude using the default search result id and name. It stores that location through geoSearchRepository.setSearchResult. It then wraps it in a one-item list in an RxJava 1 stream, maps each location through geoSearchLocationToGeoSearchResultMapper, converts the stream to an RxJava 2 stream and passes it to setupOnBackgroundThreadsAndSubscribe. The comment in the code already describes this. The cryptic names hide what the code does. From the comment, c_2.e is probably rx.Observable.from, .g is map, gl.b_2.a is RxJavaInterop.toV2Observable, and ol.b_2 is io.reactivex's Disposable. Related files such as CreateRouteUseCase, DeleteRouteUseCase and RouteRepository are moving to the same real names, so this file should follow.

The least disruptive way is to keep n_2 and c_2 as import aliases for io.reactivex.Observable and rx.Observable. The body and the source type then read the same, and only the call sites need their real names: toV2Observable, from and map. The return type becomes io.reactivex.disposables.Disposable, which should still match what setupOnBackgroundThreadsAndSubscribe returns, but that needs a check. There is one edge case: from over a one-element list emits that list's single location, and the inner it.map turns it into a list. A test should pin down that exactly one result list reaches onSuccess and that the repository receives the search result before subscription.